The change-password screen casts two view lookups to Button only to attach click listeners, and imports Button just for that. These casts do nothing useful and make the code noisier. The screen should behave exactly as it does now, without the pointless casts.

In changepwdActivity's onCreate, findViewById is called for R.id.register_getcode and R.id.changepwd_button. Each result is cast to Button before setOnClickListener is called. That method lives on View, and findViewById already returns a View, so the cast adds nothing. The android.widget.Button import exists only for these two casts. Keeping them means the code depends on the layout's widget type for no reason. I will call setOnClickListener on the findViewById result directly and drop the Button import. The listener bodies stay the same.

The same cleanup fits several nearby classes. In myLocationActivityi, the R.id.search lookup only needs setOnClickListener. In teacherdetailActivity, the lookups only call setVisibility. The adapters cast list.get and getters that probably already return the right types. personDataActivity wraps a string concatenation in new String for no reason. I leave EditText casts alone, since setText and similar calls need the subtype. Behaviour does not change. A quick check that both buttons still fire their handlers is enough.